When the reminder presenter starts a second request, clearing it on teardown only cancels the newest one. Earlier requests keep running and can call back into a screen that is gone. Also, failures when saving a reminder setting are silently ignored. Users should see an error message. Fetching settings should not crash when an error carries no message.

Right now both postNotification and getReminders assign a fresh CompositeDisposable every time they run. That drops the reference to the previous container, so any subscription added earlier can no longer be disposed through clear() and may still deliver results to the view after it is torn down. I'll reuse the existing container and only create one when it is still null. The same change is going into the other presenters. I'm not disposing and recreating on each call, because that would cancel an in-flight request the user still expects.

handlePostNotificationError is empty, so a failed save gives no feedback. I'll pass the parsed error to view.showError, and only when ErrorParser.getError returns something. That matches the null-tolerant handling elsewhere. In handleGetNotificationFailure, Log.e receives throwable.localizedMessage, which can be null. I'll fall back to throwable.toString(). A test should check that two calls followed by clear disposes both subscriptions, that a post failure with a parseable error shows it, and that a throwable with a null message doesn't crash the get-failure path.